The newspaper radio DAO still gets its database through the older app component, while the search, hotspot and library code move to the newer one. Radio queries should use the same component, and callers should use a shorter `NewspaperRadioDao.query` instead of `queryRadio`, so access stays consistent.

Right now `queryRadio(serviceId, item)` takes the database from `AppComponent.current().databaseHelper.database`. It then runs `queryWithTiming`, selecting every column in no set order, matching the issue by the article id of `item` and binding both values as strings. Sibling code in `app.search2` and `app.hotspot2` now goes through `app.di.AppComponent3`. If this DAO stays on the old component, two accessors stay in use for the same helpers. So I switch the import and the `current()` call, and I expect `AppComponent3` to expose `databaseHelper` the same way, which I still need to check.

Since the object is already called `NewspaperRadioDao`, the "Radio" in the method name repeats itself, so I rename it to `query`. Every caller of `queryRadio` has to change with it. I also need to check that `SqlQueryHelper` has no inherited `query` member that this name would clash with or shadow. A test should confirm that the query text, the bound arguments and the returned cursor are the same as before.